Several reciprocal-data plugins create collections with raw types, for example a bare `new ArrayList(...)` assigned to a `List<Long>`. This produces unchecked-conversion warnings and hides type errors that the compiler could otherwise catch. The collection construction in these plugins should be properly typed so that they compile cleanly. Behaviour must not change.

In this plugin, `getOrgValue`, the book-version lookup and `getUseAccttables` each build their result lists with raw `new ArrayList(...)` and assign them to `List<Long>`. That compiles, but only through an unchecked conversion. Each one gets a warning, and a wrong element type would not be flagged where the list is created. The fix is the diamond operator. It lets the compiler infer `Long` from the declared type, and it keeps the existing capacity arguments (1, `orgIds.size()`, 10), so allocation and ordering stay as they are. An explicit `new ArrayList<Long>` would also work, but it only repeats what the declaration already says.

The same pattern turns up in the sibling reciprocal plugins. There I also fix the raw `HashMap` and `HashSet` allocations and narrow the raw `(List)` cast on the deserialized account list to `(List<Long>)`. That cast stays unchecked, because the compiler cannot verify what deserialization returns. In the place where the first element of a set of org ids is taken, a typed copy makes the `(Long)` cast unnecessary. None of this changes runtime behaviour, since generics are erased. The test to pin down is simply a clean compile with fewer raw-type warnings, and the existing behaviour of these plugins should stay the same.